The view-binding classes for the login screen and the new-order screen keep their clicked views in fields named with bare numbers, such as view2131230984, view2131230858 and view2131230789. Nobody reading the bind and unbind code can tell which field holds the register link, the forgot-password link or the commit button without tracing back to the findRequiredView call. That slows review and invites mistakes when listeners are added or cleared. These fields should carry names that say which view they hold, and binding and unbinding should behave exactly as they do now.

LoginActivity_ViewBinding looks up three views in its constructor: R.id.regist, R.id.forgetpw and R.id.btn_commit. It stores each in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, clears each stored view's listener, and nulls the field. The logic is fine. The trouble is that the three fields are called view2131230984, view2131230858 and view2131230789, so the only way to pair a field with its view is to read the assignment just after each lookup. It is unclear why they were named that way, and nothing about their behaviour depends on it.

I'm renaming them after the id each one holds: registView, forgetpwView and btnCommitView. I considered naming them after what the user sees, such as registerButton, but that would drift from the R.id names and from the "method 'onViewClicked'" lookups beside them. Sticking to the ids keeps the pairing obvious. NewOrderActivity_ViewBinding uses the same numeric name, view2131230789, for its R.id.btn_commit view, so it gets btnCommitView as well. That keeps the same button under one name in both classes. The fields are private, so other code should not refer to them, though a project-wide search for the old names is cheap and worth running. Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. Missing one would fail to compile.

Nothing else changes: the lookups, the description strings, the debouncing listener, the order of operations in unbind, and the final this.target = null. A test should bind each activity's layout, confirm that a click on each bound view reaches onViewClicked, then call unbind and check that the listeners are cleared and the target fields are null, the same as before the rename.